The code that builds the talon summary sections has accumulated small readability problems. Some casts are redundant because the iterators are already generic. Some local names are misspelled or say the opposite of what they mean: a variable holding the income-tax (renta) withholding row is called as if it were the IVA row, and a flag that records "some section was rendered" reads like "load zero". I want these cleaned up so the rendering code reads correctly and compiler and IDE warnings go away, without changing the generated output.

In ResumenTalonRecaps, both loops walk mapaFilasTalon.entrySet() through an iterator. The second loop's iterator is declared as Iterator<Entry<String, FilaTalonResumenRecaps>>, so next() already returns the right entry type, and the explicit (Map.Entry<...>) cast is noise. The first loop is probably the same, but I'll check that its iterator is parameterized before dropping the cast there. Otherwise it won't compile cleanly.

Further down, the block commented "render fila Renta" builds the withheld-income-tax row but stores it in filaIva. That invites confusion with the real IVA row rendered nearby. I'll rename it to filaRenta. It is only used in that block's append, so nothing else moves.

The same kind of cleanup fits elsewhere. In GeneradorTalonAnexoAts, cargaZero is set true whenever a section is appended, and the default message is added only when it stays false, so hayContenido describes it better. The getValorIndividual casts there can go only if that method already returns String, which needs a look. baseImponibleRetenecionRenta is a typo in two summary classes. An unused glosa list and order array can be deleted, and the fully qualified javax.persistence.Query can use the import instead.

None of this should change behavior. A test should render a talon with known recaps data, including codes in codigosRestar and a non-zero renta total, plus an empty case that yields the default message, and compare the output byte for byte with today's.